HomePageFrag refers to its layout and to the carousel dot drawable by raw integer IDs. Those numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The resources should be referenced by name, so the code stays readable and stays correct across builds.

getLayoutId in HomePageFrag returns the literal 2130903092. The loop that builds the indicator dots calls setImageResource with 2130837621. These values only match a particular build's generated R class. If resources are added or reordered, the fragment could inflate the wrong layout or show the wrong image, and nothing would warn about it. The fix is to use the symbolic constants R.layout.frag_home_page and R.drawable.indictor_selector. Their values then come from the build itself. I keep the existing spelling "indictor" because it must match the resource's actual name. The same cleanup is happening in sibling fragments such as CityFrag and CarSearchFrag, so this one should match them.

The file may need an import of the app's R class if it doesn't already have one. CarModelListFrag needed that import, so this file should be checked. The dot selection logic is unchanged; i == 0 still selects the first dot. A test, or a simple launch, should confirm the home page inflates and the first indicator dot shows as selected.